After a WeChat log-in where the user binds a phone number and enters the code, the code screen closes, but the bind-phone screen and the log-in screen stay open behind it. Users land back on stale log-in pages instead of leaving the flow. All of these screens should close once binding succeeds.

Right now BindMobileActivity.getCodeSuccess opens LoginCodeActivity with a plain startActivity. So nothing comes back to the bind page when the code page finishes. LoginCodeActivity.binded also finishes without calling setResult, and its own comment admits that a caller waiting on request 101 gets RESULT_CANCELED. The chain breaks at two points. The code page reports nothing, and the bind page isn't listening.

I'll have binded call setResult(RESULT_OK) before finish. The bind page will start the code page for request 101 and handle that in onActivityResult. Only on RESULT_OK does it set result 0 and finish. Any other outcome, such as the user pressing back, leaves the bind page open so they can retry. The log-in screen probably already finishes when the bind screen returns 0, so I don't plan to change it, but I need to confirm that. The binded path that starts MainActivity on a first log-in still finishes afterwards. In the test, I'll feed the results back in the order the system would deliver them. First the code page's result goes to the bind screen, then the bind screen's result goes to the log-in screen. I'll assert that both end up finishing.